The lazy initializers in this activity and in many others still implement a project-local no-argument function interface. They should use Kotlin's standard zero-argument function type instead, so the project no longer depends on a home-grown duplicate of a standard interface.

Right now ResumeOtherAddActivity has two inner initializers, ResumeOtherViewModelInitializer and ResumeOtherAdapterInitializer. Both extend LambdaBase with arity 0 and implement NoArgFunction from the functions package. The project already uses Kotlin runtime types such as Intrinsics and CollectionsKt, and kotlin.jvm.functions.Function0 has the same shape: a single invoke() with no arguments. So the local interface adds nothing. Swapping the implemented interface and its import keeps the invoke() bodies as they are.

I am doing this across every file that uses NoArgFunction: the factories, KeywordSearchBar, ResumeSkillExpertise, MyWorks, and the others. Some of those declare generic type arguments and some are raw, so I keep whatever each one has. I still need to check how these initializers are consumed, probably by a lazy helper. If that helper's parameter type is NoArgFunction, it has to accept Function0, and after that the old interface can be deleted. A build, plus a check that each view model or adapter still resolves lazily, is the real test.